The result callbacks passed to AvoidOnResult in the device search screen and in the device settings screen are hard to read. One of them names its first parameter requestCode even though it carries the result code, and it needs a comment to explain that. Another compares against a bare -1 instead of the platform's RESULT_OK. The settings screen uses unclear names like integer and intent1. I want these callbacks to read plainly, with no change in behaviour when the edit, manual-add or Wi-Fi list screens return.

Today each callback in SearchDeviceActivity receives (requestCode, data) from AvoidOnResult.startForResult. The first value is really the result code of the launched activity. The edit-device and manual-add callbacks test `-1 == requestCode`, and a comment has to explain that -1 means Activity.RESULT_OK and that the name is misleading. The Wi-Fi list callback already compares against RESULT_OK but still calls the value requestCode. DeviceSettingActivity does the same thing with the names integer and intent1. The behaviour is correct. The trouble is that the names say something false, so the next reader has to rely on a comment or go check what AvoidOnResult passes in.

I plan to rename the lambda parameters to (resultCode, data) and compare against RESULT_OK, which the activity inherits. I prefer this to keeping the -1 literal with a better comment, because the constant documents itself and the comment goes away. I am not touching the AvoidOnResult callback interface here. Its declared parameter names might be just as misleading, and that still needs a look, but the lambda names are all a caller sees.

Since RESULT_OK equals -1, none of the branches change: the NetState handling, the "添加成功！" toast followed by finish(), and the reading of the ssid/psk extras all stay as they are. A check should confirm that the OK and non-OK paths of each screen behave as before. That includes the Wi-Fi list path, which dereferences data, and the extras sec and ch, which still default to 0. There is no logic to unit-test, so compiling cleanly and a quick manual pass over the three flows is enough.